The level hooks on the base screen class (tick, getState, onExit, getTouchPoint) have names that don't match what they do, such as freeing images, advancing animation, reacting after the right/wrong outcome, and picking a hint spot. That misleads anyone reading the caller or adding a new level type. Rename them to describe their real roles, with no change in behaviour.

Today GameBoard's tick() nulls out markImage and other images, and GameScreen2 calls it only in its teardown path, just before dropping currentLevel. getState() increments scrollOffset when region.bottom is 5 or 7, and is called every frame for both nextLevel and currentLevel in the update loop. onExit() clears outcomeVisible and branches on state once the check animation or wrong flash ends. getTouchPoint() picks a random unfound tile for a hint. So the names mislead: tick sounds per-frame but is teardown, and getState is the real per-frame step. I'll rename them to releaseImages, update, onOutcomeShown and pickHintPoint.

These are package-private overrides of GameScreen, so the base class, GameBoard, BrainGame, BrainMathBoard and every call site in GameScreen2 must change together. If one is missed, a subclass method quietly stops overriding and the base no-op runs instead. I'll also fix the BrainMathBoard comment that still says onExit. Other subclasses or callers probably exist and still need a search. A test should check that teardown still frees images, each frame still advances, and hints still land on unfound tiles.